The term deposit summary no longer fits the shared text and UI-model APIs it depends on. MaturityInstruction still builds TermSummaryUiMatrix with the old field names. It hands the timeline marker over as a bare resource id, or null, and the call-to-action as an Int id. The builder and the Compose timeline use old names and old package paths as well. I want the feature brought in line, so that every piece of copy on the card (pill heading, paragraph, CTA, timeline marker) travels as one kind of text value. The UI should resolve all of it the same way. What each maturity state shows on screen must not change.

Each MaturityInstruction subtype (Withdraw, Reinvest, NoInstruction) picks a branch from isAtMaturityDate, isBeforeMaturityCutOff and isWithinNoticePeriod. Each branch returns a TermSummaryUiMatrix. Most fields are already text values built with stringResourceText or pluralText. The timeline marker is the odd one out: it is the raw ResourceIds.maturityTimelineMarker id in most branches and null in the post-cutoff branches and in every Withdraw branch on the maturity date. The CTA composable, TermSummaryTimelineCta, takes a ctaId Int and calls stringResource on it. So the card mixes two ways of carrying copy, and the current TermSummaryUiMatrix names its fields pill and heading, not pillType and pillText.

I'll make the marker a text value everywhere. Where a marker is shown it becomes stringResourceText(ResourceIds.maturityTimelineMarker). Where it is absent I'll pass plainText("") and not keep a nullable field. That keeps the field non-null, like its siblings. The cost is that "no marker" becomes an empty string. The UI probably has to treat empty as nothing to draw, and I still need to check how the marker is rendered. The comment in the Reinvest after-cutoff branch mentions a "null marker"; it needs rewording, or it will describe something that no longer exists.

Other call-site changes: pillType and pillText become pill and heading. The named pluralText call in Withdraw's notice-period branch switches from id/number to resId/quantity. The Reinvest and NoInstruction calls pass positionally, so they keep working. maturityDateLabel is now an extension on the cutoff time, so formattedCutoffTime and the reinvest paragraphs call maturityCutoffTime.maturityDateLabel(). plainText needs importing from app.util3. The positional isWithinThirtyDays argument in two else branches sits between named ones. I'll leave it alone, but the compiler will only accept it if it still lands in the right slot.

Outside this file, TermSummaryBuilder still constructs the instructions with names like maturityDate, cutOffReached and daysElapsed. Those have to become the property names the classes use: maturityCutoffTime, isAtMaturityDate, isBeforeMaturityCutOff, isWithinNoticePeriod, noticePeriodCountdown, termInDays, dayImOn, daysUntilMaturityDate. The values stay the same, and daysUntilMaturity still feeds both the countdown and daysUntilMaturityDate. The timeline composable moves to the app.util3, app.ui.theme and design-system imports. It switches from accentColors to AppTheme.colors, and mileStoneOffsetInDp now takes px. TermSummaryTimelineCta takes a ContextText and resolves it once with composeText(), so the label shown and the string passed to onCtaClick still match.

One edge case is the Withdraw branch for the maturity date after cutoff. It passes no cta and relies on the constructor default. I need to confirm that default is a ContextText, or that branch will break. The second edge case is Withdraw on the maturity date before cutoff. It must still show no marker, unlike Reinvest, which keeps the marker in that state, and NoInstruction, which does the same.

Tests should cover every branch of all three subtypes. Each should assert the pill type, the heading resource or plural id, the paragraph argument (cutoff label against plain date), the CTA, and the marker: the maturityTimelineMarker resource where expected, empty text otherwise. The plural countdown should be checked with 1 and with 3 days. One test should cover the default CTA in the Withdraw after-cutoff case. On the builder side, a test should confirm each instruction type receives identical inputs, including daysUntilMaturity feeding both noticePeriodCountdown and daysUntilMaturityDate.